The book detail screen does not build: the helper that adds or removes a book from the bookshelf cannot update the add button's label. It should be able to, so the label switches between "add to bookshelf" and "already added" when the user taps it.

EnsureSubscribeAdd sets the label through activity.viewAdd.value.text, treating viewAdd as a Lazy holder. But BookDetailActivity declares viewAdd as a private property delegated with by lazy. That fails in two ways. Outside code cannot see it, and the delegated property already yields the TextView itself, which has no value member. The same mismatch affects the other subscriber helpers that touch viewTitle, viewCover, viewStatus, viewRead and the rest.

I could turn each field into a plain Lazy object so the .value calls stay valid. That would force every use inside the activity to change as well. Instead I keep by lazy and drop private on the views the helpers need. Then each helper reads the view directly: here both branches set viewAdd.text. The remove branch still shows no toast, and the add branch still shows the success tip. EnsureSubscribeBook and EnsureSubscribeBookExtension need the same edit. A check should confirm that the code compiles and that toggling flips the label and shows the toast only when adding.